In the boxes screen, when a request comes back needing re-authentication or reporting a concurrent login, nothing happens. The progress dialog keeps spinning and the user is stuck. These cases should close the loader and send the user through the normal re-auth or concurrent-user flow. Leaving the screen while the date picker is open should also not leave a dangling dialog.

Two network callbacks in BoxesActivity have empty bodies for onAuth and onConcurentUser. When the server answers with either state, the activity swallows it. The progress dialog shown for the call is never dismissed, and the user never gets the login or concurrent-session handling that other screens provide. I'll make both callbacks call Util.DismissProggresDialog first, then hand off. onAuth goes to authenticateAccount(). onConcurentUser goes to concurrentUser() on BaseActivity, reached by casting context, which is the cast the other callbacks probably already use. This reuses the shared flows instead of writing new per-screen dialogs. I should check that the cast is safe here, meaning context is this activity.

I'll also add onDestroy. If datePickerDialog is non-null and showing, it gets dismissed before super.onDestroy(). Otherwise the dialog can outlive the activity when the screen is torn down, for example when it is finished while the picker is up, and leak the window. Tests should check that each callback dismisses the loader and starts the right flow, and that destroying the activity with the picker open does not leak it.